On the pattern login screen, the "패턴 재설정" (reset pattern) and "로그인 방식 변경" (change login method) links do nothing when tapped. A member who forgot their pattern, or who wants another login method, has no way forward from that screen. Tapping reset should ask for the PIN before the pattern can be set again, and tapping change should open the login-method chooser. The tests should also cover the case where a member who logs in by pattern has a PIN older than 180 days: they are asked to change it, and the new PIN then works for resetting the pattern.

In `InputPwdPatternActivity`, the header back button gets a `PatternClickListener` in mode 4, and `captionTwoView` is hidden in one branch. Neither `subtitleView` nor `captionTwoView` has a click listener, though, so the two link texts are only decoration. The member sees "패턴 재설정" and "로그인 방식 변경" under the pattern, and tapping them does nothing.

`PatternClickListener` already has a mode 2 that decides what to do from the id of the clicked view, using `R.id.btn_forget_pwd` for the forgotten-pattern path and `R.id.btn_re_setting` for changing the method. The links are missing only those ids and the listener. So I give `subtitleView` the forget id and `captionTwoView` the re-setting id, and attach `new PatternClickListener(this, 2)` to both. I could write fresh lambdas that start `InputPwdSimpleActivity` and `SignupSelectSimplePasswordActivity` directly. That would copy the intent extras, such as `fromWindow`, which mode 2 presumably already sets, and the two copies could drift apart. Reusing the listener keeps one place that knows where each link goes.

Changing a view's id at runtime has one risk. The binding fields are already resolved, so they keep working. Anything that later calls `findViewById` with the layout's original ids for these two views would miss them, so that still needs a look. When `captionTwoView` is hidden, its listener never fires, which is fine. Setting the ids after the visibility branch means it applies in both cases.

Before testing I pull the shared steps of the existing test into a `patternLogin()` helper. It signs up with the pattern option, draws the L-shaped pattern twice, checks that the device's `loginType` is "10020004", and follows a fresh `SplashActivity` to `InputPwdPatternActivity`. The pattern moves to a static `ELL` constant so every test draws the same one. `choosingPatternLogsInWithIt` then shrinks to drawing `ELL` and reaching `MainActivity`.

The link test checks that the screen shows "패턴을 그려주세요.", then taps by visible text through `MemberSession.tap`. "패턴 재설정" should open `InputPwdSimpleActivity` with `fromWindow` equal to "pattern_re_setting_login". "로그인 방식 변경" should open `SignupSelectSimplePasswordActivity` with `fromWindow` equal to "login". Tapping by text rather than calling `performClick` on a binding field proves the words the member sees are wired up. For the same reason the judge login test now taps "로그인" instead of clicking `loginButton`. I call `MemberSession.pause()` before each tap, probably so a guard against rapid repeat clicks in the listener does not swallow the tap; that is worth confirming.

The last test covers the PIN's age with pattern login. It moves the member's `pinChanged` back 181 days and draws the pattern. It expects a dialog mentioning "180일", taps "지금 변경", and enters "975310" twice on `SignupInputSimplePasswordActivity`. It then waits until the server stores that PIN on the device. Next comes a fresh start: "패턴 재설정" asks for the PIN, and typing the new one must lead to `SignupPatternActivity`. This pins down that the age check runs after a pattern login, and that the changed PIN, not the old one, guards resetting the pattern.